The login-verification contract in ContractAB uses generic names today: onFirstLoaded/onSecondLoaded on the view and fetchFirst/fetchSecond on the presenter. Nothing says that one call sends the SMS code and the other logs in with it. Rename them after what they do. The view also needs a way to dismiss its progress indicator.

ContractAB currently declares a View2 with onFirstLoaded and onSecondLoaded, and a Presenter whose fetchFirst and fetchSecond both take a string map and return ResponseCall<BaseResultData>. LoginVerifiModel implements this contract. Its two requests go to the send-code endpoint and the verify-code endpoint, so "first" and "second" tell a reader nothing. I'll rename the presenter methods to codeInfo and codeLogin, and the view callbacks to onCodeSent and onLoginResult. I'm renaming instead of adding doc comments because HomeContracts is getting the same treatment, so the contracts will read consistently.

I'll add hideProgress to the view. The presenter probably calls it on failure and error paths as well as on success, so the spinner gets cleared whichever way a request ends. The signatures stay the same. Still to update: the activity that implements View2, and the presenter that calls the model and view, which I still need to check. A compile and a quick manual run of both flows should confirm the wiring.